Rows in the TPR detail list sometimes show up blank or respond wrongly after scrolling. A row that once held an empty entry stays hidden when reused for real data. A detail icon keeps opening the previous row's detail when the current row shouldn't react. Each row should show only its own data.

In onBindItem, a null entry in mList hides clContent in the else branch. Nothing in the non-null path makes it visible again, though. Because RecyclerView reuses bindings, a row hidden for a null entry stays hidden when it is later bound to a valid DataBean. The ivDetial click listener has the same flaw. It is attached only inside a conditional block and never cleared otherwise, so a recycled view keeps the listener and captured data from whatever row it showed before.

The usual rule for recycled views is that every branch sets every piece of state it touches. So I set clContent to VISIBLE at the start of the non-null path, and add an else to the listener condition that sets ivDetial's listener to null. I could rebuild the layout per bind or keep separate view types for null entries, but both are heavier than resetting two properties. A test should bind a position holding null, then rebind the same holder to a valid entry and expect visible content. It should also rebind from an entry that gets the listener to one that doesn't and expect no click handler.